The notification list adapter doesn't compile. Its getView refers to the row holder as NotificationAdapter$ViewHolder, but no class by that name exists in the source. The text views it fills (user, message, time) are never declared or bound. The notification list should build and show each row's user, message and formatted creation time. Recycled rows should keep reusing their cached views, as the existing comments say they do. The sibling adapters have the same problem.

Right now getView declares, constructs and casts a NotificationAdapter$ViewHolder. No such type is defined, so the file can't compile. The holder also needs mUser, mMessage and mTime fields, which getView writes to. The generated injector for this holder binds those three names to required views, so item_notification must define all three ids. I'll define the holder as a static nested class of the adapter. Its constructor takes the row view and calls ButterKnife.inject on it, with @InjectView fields for tx_notification_user, tx_notification_message and tx_notification_date. Every reference then uses NotificationAdapter.ViewHolder, which is the normal Java way to name a nested class. The injector's generated name stays NotificationAdapter$ViewHolder$$ViewInjector, because ButterKnife probably finds it by binary name, but its type bound and its Finder and Injector imports need the dotted form too.

The constructor binds against a view, not an activity. The tag is only set when a row is inflated, so any convertView must come from this adapter or the cast will fail. CountrySelectAdapter and BaseMediaAdapter need the same fix, plus BaseMediaAdapter's listener interface. For tests, I want to inflate a row and check that all three views bind. I also want to check that a recycled convertView gets the same holder back and that its time text is the formatted creation date.